The bag panel no longer fits the rest of the client. The waiting indicator, selected-item lookup, item attribute checks, colour constants, list-view and timer calls, and equip hand-off it uses have been renamed or reworked around it. Two actions also behave wrongly: choosing "view" on an item sends a battle request instead of asking to view that item, and the equip window gets the weight limit where it needs the player's equipment. The panel should build again against the current APIs, and view, discard, merge, equip, drop and selection should all behave as intended.

BagPanel leans on its base class and on several shared helpers. Whenever it needs the current item it calls findFocusable(): in the split-amount input, in acceptName, in acceptItem and in onConfirm. It checks item.hasBit(128) and item.hasBit(4) before a discard. It builds the merge candidate list by comparing count against item.max, and it routes equippable items with isEquippable(). In setValue it calls listView.setSelectedIndex, refreshAll and delayTimer.setDelay(1). The neighbouring panels have already moved to the new names: ShopPanel now uses GameCanvas.setWaiting and Colors.alertColor, and ItemTradePanel, which extends BagPanel, imports GameCanvas. So this class is the one that still uses the old vocabulary, and I need to bring it in line.

Most of this is a straight substitution. findFocusable becomes getSelectedItem. hasBit becomes hasAttr. Colors.highlight becomes Colors.alertColor for the name inside the precious-item confirmation. item.max becomes item.stackSize. isEquippable becomes isEquipment. The list view, reset and timer calls become selectIndex, resetView and start(1). I am not adding wrappers or aliases that keep the old names alive. The other files are switching to the new names directly, and keeping two spellings for the same thing would only cause drift.

Two spots change behaviour and need more care. Under the "view" option the panel shows the wait indicator and then calls PacketHandler.sendBattleRequest(item.id). That is the wrong request for looking at an item in your own bag. It should call viewOwnItem(item.id), and the wait indicator should go through GameCanvas.setWaiting(true, false) with the same flags as before. The other spot is the equip branch. It passes Inventory.getWeightLimit() to EquipPanel.setData, but the equip window wants the equipment, so it should pass Inventory.getEquipment(). The comment above that branch still talks about the weight limit, and EquipPanel's setData signature probably needs a look to confirm it expects the equipment.

Some edge cases must keep their current behaviour. The view branch still dereferences item without a null check, exactly as before. Discard checks attribute 128 (forbidden) before attribute 4 (confirm first), and anything else goes straight to sendQueryRequest. The confirm dialog uses action 0, and onConfirm re-reads the selected item and guards against null. In the merge filter, a selected item with flag 8 yields no candidates, and so does a stack where count is not below the stack size. The same kind and category must match, and the item itself is excluded. In acceptItem, sub-code 8 still sends the selected item's id first and the dropped item's id second.

Beyond this file, the subclasses need checking. ItemTradePanel extends BagPanel and may call the old base-class names. Anything else that calls setValue on the bag panel, or relies on refreshAll being reachable from it, also needs a look. The PacketHandler entry for viewing one's own item has to exist with an int id parameter.

A test should pin down several things. "View" sets waiting with (true, false) and sends the view-own-item request with the item's id, not a battle request. Discard shows the "not allowed" label for attribute 128, opens a dialog with action 0 for attribute 4, and otherwise sends the query request. The merge candidate list respects stackSize and flag 8. The equip branch hands EquipPanel the player data and the equipment before onItemClicked. setValue selects the given index, resets the title view and any content view, and starts the delay timer with 1.